The sliding-menu activity wrappers are hard to follow and easy to break. They reach the AppCompat delegate and the sliding helper through members whose names are unclear or misleading. The menu view is kept in a field called "content", and the main content in a field called "behind". I want these wrappers readable and consistent across all activity variants, with the sidebar's open, close and back-key behaviour covered by tests.

Right now `SlidingFragmentActivity` calls `n().a(id)` in findViewById and `n().b(view, params)` in setContentView. It is unclear what those calls are; they are presumably meant to be the AppCompat delegate's findViewById and setContentView. `AppCompatActivity.getDelegate()` exposes exactly that, so I'll call it directly. The field naming is also backwards. setMenuView stores the menu in `contentView`, and setContentView stores the activity content in `behindContentView`, guarded by a flag called `opened`. That flag probably isn't about the menu being open at all. It looks like a guard that stops recording while the helper is placing views itself, so I'm renaming it to `broadcasting`. The menu becomes `viewBehind`, the content becomes `viewAbove`, and `postCreate` becomes `onPostCreate` to match the lifecycle hook. The helper's one-letter SlidingMenu calls get the same treatment: attachToActivity, showMenu, showSecondaryMenu, showContent, isMenuShowing.

The renames must land in the helper and in every wrapper together: SlidingActivity, SlidingListActivity, SlidingPreferenceActivity and this one. Otherwise the build breaks. The list and preference variants still go through `super.setContentView`, since they aren't AppCompat. A Robolectric test should build a SlidingFragmentActivity subclass that sets content and a behind view in onCreate. It should check three things:
- toggle flips isMenuShowing and the behind view's visibility between VISIBLE and INVISIBLE;
- the open and closed listeners each fire exactly once per transition;
- back via onKeyUp closes a menu that is showing.